The password-reset countdown in ForgetCheckProtocolViewModel is built on an unclear type, g0_2, and an unclear scheduler accessor, b.e(). It should use the standard RxJava 3 Observable and deliver ticks on the Android main thread, so it matches the other view models and is readable.

Today startCountdown calls g0_2.interval(0, 1, TimeUnit.SECONDS), takes 61 ticks, maps each through toCountdown, and sets both subscribeOn and observeOn to b.e() before passing results to updateCountdown. It is unclear what g0_2 and b.e() are. The countdown updates the UI, and the final 0 re-enables sending, so b.e() probably means the main thread. The sibling VerifyCodeViewModel is moving to Observable and AndroidSchedulers, and the repositories to Observable, in the same way, so I do the same here instead of inventing a local helper or switching to a different scheduler.

Only the imports and those three calls change. The take(61) count, the mapping and the subscriber stay the same. interval runs its timer on its own scheduler whatever subscribeOn says, so observeOn(mainThread) is the part that matters. I keep subscribeOn to match the existing shape. A test should check that 61 values arrive on the main thread and that the last one re-enables sending.